The segmentation test class also checks that the UP orientation has zero degrees and is neither mirrored nor flipped. That has nothing to do with background removal and muddies what the class covers. Segmentation tests should cover segmentation only.

SegmentationTest exercises BackgroundRemover and the holder and image-factory setup around it. Its last test, upOrientationLeavesThePictureAsItIs, asserts that Orientation.UP.degrees is 0 and that isMirrored() and isFlipped() are false. That is a property of the imaging Orientation type, not of segmentation. A failure there would point readers at the wrong feature, so I am taking it out of this class. The neighbouring test, where an 8×8 ARGB_8888 bitmap makes removeBackground return null, stays as it is.

With the test gone, nothing in the file uses Orientation or assertFalse, so both imports go too. Otherwise the build leaves unused imports behind. Before I drop it, I need to check whether UP's identity behaviour is already covered with the other imaging tests. If it is not, that check should live there rather than vanish.